If the riddle database fails to open during a widget update, the widget stays broken: every later update keeps using the unopened database and never shows a new riddle. After a failed open, the next update should retry and recover once the database is available again.

In the update loop, dictDA is created only when it is null, and that reference is shared by later updates. The code assigns the new DBAdapter to dictDA first and only then calls openReadOnly. If openReadOnly throws, dictDA is already non-null but never opened, so every later update skips the null check and works with a dead adapter instead of trying again. The fix is to build and open the adapter in a local variable and publish it to dictDA only after openReadOnly succeeds. A failed open then leaves dictDA null, and the next update retries. I could instead catch the failure and reset dictDA to null, but delaying the assignment is simpler and needs no extra error handling. While I am here, I will reword the comment that points to "line 41" so it refers to the refill check above rather than a line number.

The test should close the shared adapter, clear dictDA, and replace the databases directory with a plain file so the open fails. After one update, the widget should still show the same riddle. Then the test removes that file and runs another update, and the widget should show a different riddle. This pins down that the provider recovers instead of staying stuck. I will also move the repeated broadcast-and-idle code into a shared helper. I still need to check how an exception from openReadOnly reaches the broadcast handling.